The helper class that gives protocol-buffer wire-format encoded sizes has the name q_2. That name says nothing about its purpose, so callers such as SpecialEffectsUtils.sumWithEncodedSize are hard to read. Give the class a descriptive name so readers see at once that it computes encoded sizes.

The class in androidx.datastore.preferences.protobuf is called q_2. Its own doc comment says it holds encoded sizes of values in the protocol-buffer wire format. One of its methods counts the bytes a value takes as an unsigned base-128 varint, from 1 to 5. SpecialEffectsUtils imports it and calls q_2.D(i) inside sumWithEncodedSize. That method's Javadoc also mentions q_2.D, so the opaque name shows up in both code and documentation. I plan to rename the class to EncodedSizes, including its private constructor, so the name matches the doc comment.

I will leave the method D as it is. Renaming it would reach every call site and is a separate job. In this file I only need to update the import, the call, and the Javadoc reference. Other references to q_2 elsewhere in the project still need a search. Behaviour does not change, so a successful compile is the main check. A small test that sumWithEncodedSize returns EncodedSizes.D(i) plus the other three arguments would confirm nothing shifted.